In the tip calculator, a tax entered as a flat amount (the second choice in the tax spinner) is not counted properly when tipping after tax. The tax amount should be added to the bill before the tip is taken. For example, a bill of 50 with 20 tax at 20% should give a tip of 14.00 and a total of 84.00.

The calculation probably handles the first tax mode, which the existing check of a 100 bill giving 21.00 and 126.00 relies on. In the amount mode, it probably drops the entered tax from the base that the tip percentage is applied to, and maybe from the total as well. The fix belongs in the tip calculation in the activity. When tax is an amount, the base for a tip after tax should be the bill plus that amount, and the total should be the bill plus the tax plus the tip. I want to adjust that one branch and leave the percentage path as it is, so the earlier results stay valid.

The test switches the spinner to position 1 and then has to idle the main looper so the selection listener runs before typing. It then types a tax of 20 and a bill of 50 and expects "14.00 84.00 14.00 84.00". The per-person figures match the overall figures, so the split count probably stays at one from earlier in the test. Since 14 is 20% of 70, not of 50, this pins down that the tax is part of the tip base.